During the new-to-bank application, several flow steps open the wrong screen. Step 4 currently shows the personal details form instead of opening the account. Steps 6/54, 8/56, 15/62 and 18/65 show screens that belong to other steps. Each step should show the screen it is meant to, so applicants move through the flow in the intended order and do not land on unexpected or error screens.

The `when` on `step.ordinal` picks the fragment for each flow step. Most mid-flow steps come in pairs, such as 5 and 53 or 10 and 57. Several entries are shifted. Ordinal 4 builds `PersonalDetailsFragment`. 6/54 builds `ApplicationErrorFragment2`. 8/56 builds `TfnInputFragment`. 15/62 builds `BelriViaDetailsFragment`. 18/65 builds `OpenAccountFragment`. Reading the steps as a sequence, the fragments look rotated one slot along that chain. The fix is to put each fragment back on its step: `OpenAccountFragment` on 4, personal details on 6/54, the second error fragment on 8/56, TFN input on 15/62, and Belri Via details on 18/65. Every other branch stays as it is: 1/2, 5/53, 7/55, the options-list groups, 17/64, and 45, 70 and 71.

I am only remapping existing branches, not renumbering the step enum. The enum ordinals are probably relied on elsewhere, such as in persisted state or server-driven step values, so changing them could break far more. The paired ordinals must stay together so both copies of a step resolve to the same screen. A test should assert the fragment class returned for each of 4, 6, 54, 8, 56, 15, 62, 18 and 65. It should also assert that the untouched ordinals still map as before and that `withFlowStep` still carries the step through.